The seat-info model passed to the fare breakup uses parameter names (seatCountLabel, seatInfoSubtitle, sitInfoPrice, formattedConFee) that no longer match its renamed fields. Other state and data classes across the app are being renamed the same way. This builder needs to follow suit so the app compiles again.

Today this helper builds a FormattedSeatInfoModal with named arguments seatCountLabel, seatInfoSubtitle, sitInfoPrice and formattedConFee. The model's constructor now uses title, subTitle, formattedFare and convenienceFee, so these named arguments no longer resolve. The same kind of rename runs through other state and data classes in the app, for example the TTD cross-sell content state, the interstitial card properties and the fraud-check request data. I only need to map each old name to its new one. The values stay as they are: the seat count label, the seat names wrapped in "( … )", the formatted total payable amount from totalFare.roundOfValue(), and the convenience fee. The fee is still capped at maxConFee when both are positive, and null otherwise.

I keep named arguments rather than switching to positional ones, so that the mapping stays explicit and future reorders don't silently swap fields. Any other call sites or UI code that read these fields probably need the same rename, and I still need to check them. A test should confirm that the built model has the expected title, subtitle, fare, and the capped or null convenience fee.